The action button is styled wrongly. Its ripple and the content colour given to its children both use the plain card colour, which probably reads poorly against the button's dark surface. The button also draws the generic button content instead of the scan button's content. The wanted outcome is a button that shows the scan content, with a ripple and content colour meant for use on a dark card, so the button stays legible and matches the intended design.

Today `ActionButton` takes its content lambda from `LoginFormKt.buttonContent`. It reads `colors.card.color` from the `AppColorScheme` provided through `LocalAppColors`, and uses that value in two places. The first is the `ContentAlpha.ripple` passed to the clickable modifier. The second is the value provided for `ContentColors.LocalContentColor` around the remembered `ButtonContent`. Because both use the base card colour, the ripple and any text or icons inherit the surface colour itself and not a foreground colour. That is the likely contrast problem. The content reference also points at generic button content, not the scan button's.

I'll switch both colour reads to `colors.card.onBlack`, so the ripple and the provided content colour stay in step, as the existing comment says they are. I'll also point `content` at `LoginFormKt.ScanButtonContent`. I prefer changing the colour source over adding a separate parameter because the composable already pulls everything from the colour scheme. One field swap in both places keeps them consistent. `onBlack` and `ScanButtonContent` are referenced here but not defined in this file, so other files need to supply them. I still need to check that they exist and have the right types. The skip logic on `dirty` and the group keys stay as they are. A test should check that the content colour seen inside the button equals `card.onBlack`, and that the scan content is what gets rendered.